When a sound's download breaks off partway, for instance because the network drops, the half-written file stays in the music folder. Because any existing file counts as already downloaded, the app then treats that truncated sound as complete and never fetches it again, so the alert plays a broken file. A failed download should leave nothing behind, and a later attempt should download the whole file. The tests should also cover this case.

Today preDownloadAudioIfNeeded in AudioUtils returns true as soon as the local file exists, whatever its size. The catch block only prints the stack trace and returns false. If the stream fails midway, the partial file stays on disk, and the next call accepts it. I could compare sizes against a Content-Length, but the existence rule is deliberate, and chunked responses carry no length anyway. Deleting localFile in the catch is simpler. To make that possible, musicDir and localFile have to be computed before the try. One edge case: if the failure happens before the copy starts, delete on a missing file is harmless.

To test it, the fake Backend in this test file needs a way to drop a connection partway. I'll add a concurrent set, cut, of storage paths. When a requested file is in it, the handler sends 200 with chunked length 0 and writes half the content. It then stamps lastAnswer, decrements inFlight to keep the bookkeeping consistent, and throws an IOException so the chunked body never terminates. reset() must clear cut as well. The test should show that a cut download returns false. After clearing cut, the same call must return true and leave the file with the full path text. That proves no truncated file survived to short-circuit the retry.